Several Kotlin files refer to coroutine names such as a mutex factory, a launch scope, a dispatcher context, a job type, a mutable and read-only state flow, and a context element. These names resolve to nothing, so the code does not build. They should simply mean the standard kotlin/kotlinx coroutine types.

Today this file only holds the suspension marker objects, `CoroutineSingletons` and `ls0`. The callers, including CollectorStage, ObserverCoroutine, ContinuationWorker, BadgeScreens and SearchViewModel3, use names that map to no real type. The plan is to give each name a meaning here rather than rewrite every Kotlin caller. `LaunchScope` becomes kotlinx `CoroutineScope`. `DispatchContext` and `ExecutionContext` both become `CoroutineContext`. `ContextElement` becomes `CoroutineContext.Element`, `JobBase` becomes `Job`, and the two flow names become `MutableStateFlow<Any?>` and `StateFlow<Any?>`. Because these are aliases and not wrappers, a mutable flow is still assignable to the read-only one, and contexts keep their `plus`, `fold` and `get` behaviour.

The mutex needs a top-level function rather than an alias, since callers invoke it like a constructor. A typealias for the `Mutex` interface could not be called that way. It delegates to kotlinx `Mutex()`, and I still need to check that `Mutex` is imported in this file.

Java files cannot see Kotlin typealiases. So `ErrorCollector`, `ActionDispatcher` and `ComposeHelpers2` must spell out `kotlin.coroutines.CoroutineContext` and its `Element`, and the same goes for the `TaskContext` uses there. Small Java helpers around `withContext`, `ensureActive` and similar calls go alongside.

A test should check that `CoroutineMutex()` returns an unlocked mutex, and that everything compiles.